The view binding classes hold their clickable views in private fields named after raw numeric resource IDs, such as view2131296871 and view2131296986 in DesafioListFragment_ViewBinding. Nobody reading the code can tell which button a field holds without tracing it back to the findRequiredView call. The fields should be renamed to say which view they hold, here the "active" and "past" tabs, so the binding and unbind code is easier to follow and maintain. Behaviour must not change.

Today DesafioListFragment_ViewBinding looks up tv_active and tv_past and casts them into mTextViewActive and mTextViewPast. It also keeps each raw View in a private field so that unbind() can clear the DebouncingOnClickListener after the target is nulled. Those fields are named view2131296871 and view2131296986. The digits mean nothing to a reader, and the two names are easy to mix up. I'll rename them viewActive and viewPast, matching the resource IDs and the activeSelected and pastSelected handlers. Other binding classes get the same treatment, for example viewAdd, viewShare, viewGoToChallenges and viewQuestion, so the naming is consistent across the project. I'm not switching unbind() to use target.mTextViewActive instead. The target reference is cleared before the listeners are detached, and some bindings, such as RewardCategoriesAdapter's view_container, have no target field at all. So the private fields have to stay.

This is a pure rename inside each class. Every assignment, the setOnClickListener(null) call and the null-out in unbind() must move together, or the class won't compile. Nothing outside the class can see the private fields. The "Bindings already cleared." guard and the error strings passed to findRequiredView stay as they are. A test should bind the fragment and click each tab to check that the right handler fires. It should then call unbind() and confirm that both views have no click listener and that a second unbind() still throws IllegalStateException.